The collector wrappers name the same callback parameters differently. The primitive index appears as location, objIndex, n or primNum. The element set appears as prim, creaseModel or primSelStart. The normal supplier has other names too. This makes the -1 "no primitive" handling hard to follow and compare across wrappers. The parameter names should be made consistent and accurate everywhere.

In this intersection collector, addNonFace takes an int called location. It passes -1 through untouched and runs every other value through d_adjustPrimIx before forwarding to base. That value is really a primitive index, and the comment says "no location", which hides that it is the same -1 sentinel the box collectors treat as "no primitive". The IPrimElements argument is named prim, which reads like a single primitive. The normal supplier in addFace is initRefIn, which says nothing about what it supplies. I'll rename these to primIx, elements and normal and reword the comment to say "no primitive". addFace forwards primIx to base without adjusting it, and I'm not touching that.

To keep the names uniform, the same renames go into ProxyBoxCollector, AdjustIxBoxCollector, OffsetBoxCollector, ManifoldSolid's anonymous collector and the GeomNodeUtil wrappers. Those wrappers use lineSeg for the GeomType argument, which becomes type. Only names and comments change, so behaviour stays identical. The existing tests that cover -1 passthrough and index adjustment should still pass as they are.